GroupMasterFragment does not compile against the current GroupModel. The master-info accessor and the "is current user the group master" check are now exposed under different names and forms, so the master card, the tag list and the edit-button visibility can no longer be read. The fragment should build again and show the same master avatar, name, follow counts, tags and edit controls as before.

In refreshView the fragment reads the master's info through groupModel?.gmInfo to fill the avatar, the name, the following/follower line and the tag flow. It checks groupModel?.isCurrentGroupMaster as a property to decide whether groupMasterEditBtn is visible. Code elsewhere that uses GroupModel now reads the master info as gMInfo. The new MessageUserDisplayDialog calls isCurrentGroupMaster() as a function. So the model probably exposes the accessor as gMInfo and the check as a method, and the old references here no longer resolve. The fix is to follow the model's current names: use gMInfo in both places and call isCurrentGroupMaster(). I considered adding compatibility aliases on the model instead, but other call sites already use the new names. Two spellings for one accessor would only add confusion.

Behaviour has to stay the same. The tag layout is still cleared before the rebind, so an empty or null tag1 leaves no stale tags. A null model still hides the edit button, because the comparison stays against true. Other GroupModel users in files I have not checked may need the same renames, and the compiler will find them. A check that renders the fragment as master and as non-master would confirm the edit button is visible only for the master and that the tags appear.